Today the print-record screen's binding can only be built if the caller has already found and passed in each child view: two image views, the relative layout, the recycler view and the text view. It should be built from just the binding component and the root view, and locate its child views itself, the way data binding normally works. That lets generic inflation code create it.

Right now ActivityPrintRecordBindingImpl has one public constructor that takes each child view as its own argument and passes them straight to the superclass. It never reads sViewsWithIds, so that map is dead weight, and it never tags the root or invalidates. Whatever builds this binding has to find the views itself, and the normal inflate path probably cannot do that. I will replace it with a public constructor that takes only the component and root. It calls mapBindings with 6 slots and sViewsWithIds. A private constructor then casts the bindings array entries 1 through 5 to ImageView, ImageView, StkRelativeLayout, StkRecycleView and TextView, and passes 0 as the local field count. After that it clears the root tag, calls setRootTag and invalidateAll.

Each of those indices must match the index that the sViewsWithIds entries give that view's id. Only the last entry, index 5, is visible, so the others still need a look. Sibling bindings such as doc manager and apk manager are getting the same shape, so I am keeping them consistent. The superclass constructor has to accept the extra int argument, and callers of the old signature have to be updated. A test should inflate the layout and check that each field is non-null and of the right type.